The datacontract classes do not agree with each other: they import Mergeable from different packages and use XML annotation names that are unclear. RecordData's record helpers return a type named as if it exported records, though it is only used to sort them. The classes should compile against one shared Mergeable contract and clearer names, without changing serialization or merge behaviour.

RecordData implements Mergeable<RecordData> but imports it from merge.Mergeable. WorkflowActivity takes it from util.Mergeable, and FolderData implements a raw Mergeable. These should share one generic interface in a single package, app.merge, so mergeSorted can treat all of them the same way. The two createRecordEx overloads build a RecordExporter from either a DataRecord or a FolderData plus maxEntries. GetData.aggregateRecords only collects those objects and sorts them, so the type is really a sort key. I will rename it to RecordSortKey and keep both overloads and their arguments as they are, so callers only see the new return type.

Other places need to change together. FolderData.getRecordsEx and GetData.aggregateRecords have to use the new type. The other modules still probably refer to the old Mergeable packages, and those references need checking. A test should confirm that merging RecordData and FolderData still gives the same sorted and combined results, and that aggregateRecords sorts records across all folders as it did before.